Across the project, `ActivityNavigator` and the view helpers (`hide`, `show`, `showNewBankCardImg`) are imported from several different packages, some of which likely no longer hold them, so the build fails or behaves unpredictably. Every file should import each helper from one agreed location so the code compiles and stays consistent.

This file imports `ActivityNavigator` from `com.talnevel.klgj.util.router.intent` and the view extensions `hide`, `show` and `showNewBankCardImg` from `com.talnevel.klgj.util.ui`. Many other files import the same helpers from a spread of unrelated packages, such as `app.util2`, `app.common.core...` and `app.base.core...`. The fix is to settle on one home for each. Navigation goes to `com.talnevel.klgj.util.ext.navigation.ActivityNavigator`, and the view extensions go to `app.util.ui`, which other files already use for `hide`, `show`, `inflateLayout` and `TextViewExtKt`. Here I only repoint the imports and leave the call sites alone.

I pick the locations the rest of the codebase is converging on, not each file's current path, so there is one source of truth. I still need to confirm that `showNewBankCardImg` in `app.util.ui` keeps the same receiver and parameters. I also need to check that the chosen `ActivityNavigator` exposes the methods this activity calls. A full compile of the module is the real test. No call site should still resolve to an old package.